In the older shop app, when a shopper moves to the boutique's next product after buying, the colour picked on the previous product apparently carries over. The next product should start with no colour chosen, so choosing a size alone resolves its SKU and lets the shopper buy it at its own price.

After checkout, the product detail screen lets the shopper step to the boutique's next product with product_detail_next. I suspect that step keeps the earlier descriptor state, probably the chosen colour, so the new product's size selection combines with a stale colour. That fails to match a SKU, or matches the wrong one. The detail screen should clear the selected colour, and likely any other prior selection, whenever it loads a new product. The alternative of resolving the SKU from whatever stale state remains is worse, because it hides the mismatch. Where the screen stores and resets this state still needs a look in the activity itself.

The test extends the existing purchase flow. It taps next and waits for "Suede Chelsea Boot". It then waits until the activity's _sizes field is populated, because the size selector only works once sizes load. It picks size "10" and taps buy. Finally it asserts that the following screen shows "1 @ $79.99". That checks that a size alone, with no colour carried over, picks the correct SKU and its price.